The batting-outcome method in Batter takes an int argument called `camera`, but it has nothing to do with a camera. Inside the method it is the threshold that decides whether a qualifying swing becomes a home run or a lesser hit. The misleading name makes the many outcome branches hard to read and easy to misuse, and the parameter's Javadoc is in a different language from the nearby English comments. The argument should be named and documented for what it means. Game behaviour must stay exactly the same, and callers must still work.

`decideOutcome` reads the swing power from `controller.getFrameValue()` and branches through nested switches. It returns a packed int with the result in the low 16 bits and the direction in the high 16 bits. In many of those branches the same test appears: `game.randomBelow(10) < camera`. When it passes, `outcome` is set to 4, and where a direction is chosen, `zone` is usually set to 2. When it fails in the cases I can see, the outcome falls back to 3. So the argument is a home-run threshold, compared against a random draw in the 0..9 range, which is what the current Javadoc already says. The name `camera` contradicts all of that, and a reader going through a dozen branches has to keep translating it.

I'll rename the parameter to `homeRunChance` and rewrite its `@param` line in English to say that it is the home-run threshold compared with a random 0..9. I'm leaving the method's summary line alone. I'm not adding a field or a named constant. The value is supplied per call, so it belongs as a parameter, and a constant would hide the fact that callers can vary it. I also considered fixing only the doc, but that leaves eleven or so comparisons still reading `< camera`. Renaming at the declaration and at every use keeps the code consistent with its own documentation.

The semantics must not shift. The comparison stays strictly less-than, so a threshold of 0 probably never produces a home run, and a value of 10 or more probably always does, assuming `randomBelow(10)` yields 0..9 as the doc states. I must change every occurrence, including the two branches that are gated on `controller.getKind()` (not 2 in the middle swing, not 0 in the second end swing). I must also leave alone the `randomBelow(1) != 0` checks, which always evaluate false and so always pick direction 2. They are noted in comments, and they are not part of this parameter's meaning.

Java parameter names are not part of the method signature. Callers pass the value positionally, so no call site needs to change, and no override is affected by the name. It's still worth checking the callers to confirm that what they pass really is a 0..10-style chance, so the new name doesn't make an unfounded claim.

The same clean-up is going through other classes with similarly misleading names. Examples are `mids` becoming `midlet`, the `level` argument of the lane select canvas becoming `lane`, and the fielding `mode`/`direction`/`sel` arguments becoming `pitch`. I'll keep this file's change to the single parameter and its Javadoc, matching the style of those edits.

A test should pin down behaviour, not naming. With the random source stubbed, a draw below the threshold in a home-run-eligible branch should yield outcome 4, and a draw equal to or above it should yield 3, at the zone the branch already assigns. Thresholds 0 and 10 should bound the behaviour as described, and the packed return value should be identical to the existing results for the same inputs.